When a coroutine that is computing event time options gets cancelled, for example because the user leaves the screen, the calculation swallows the cancellation. It logs an error and builds fallback default options instead of stopping. Cancellation should stop the work cleanly, and genuine failures should still fall back to defaults.

The suspend extension `calculateTimeOptions` wraps its whole body in a `catch (e: Exception)`. That catch logs through Timber and then recomputes the closest-approach time to return default options. Coroutine cancellation is signalled by a `CancellationException`, which is a subclass of `Exception`. So when the caller's scope is cancelled mid-calculation, the catch treats it as an error. It logs a misleading error report and goes on doing fallback work for a coroutine that is already dead, which breaks structured cancellation.

The simplest fix is to rethrow when `e is CancellationException` at the top of the existing catch. I import `kotlin.coroutines.cancellation.CancellationException` for that. I prefer this to a separate catch clause or to narrowing the caught types, because every other exception still has to reach the fallback path. I also update the KDoc so it no longer promises options in every case. A test should cancel the job during the calculation and assert that it ends in cancellation, with no fallback options and no error logged. It should also confirm that an ordinary exception still yields the defaults.